The memory-reporting code converts double memory sizes to ints through a helper named `LogTools.V`. From the call site you can't tell what that conversion does. Give the helper a descriptive name that says it truncates to an int, so readers of the memory monitor code understand the values.

Both memory report builders, `MemoryInfo` in ActionRunnable and `MemorySnapshot` in MultiActionRunnable, pass two doubles through `LogTools.V`. One is the ceiling of total memory divided by 1048576.0, and the other is free memory divided by 1024.0. The resulting ints go into the report. The single-letter name gives no hint whether the helper rounds, truncates, or does something else, and that matters because the fields hold sizes in different units. I'm renaming it to `truncateToInt` and keeping its behaviour exactly as it is. I'm not inlining a plain Kotlin `toInt()` at each caller, because the helper lives in one place and the callers stay consistent. I'll confirm the helper body really truncates before I commit to the name.

The rename touches the helper's definition and every call site. That includes the fully qualified references in ActionRunnable and the two unqualified ones in MultiActionRunnable. I'll search for any other users of `V` so nothing is left calling the old name. No behaviour changes, so a small test just needs to pin down the conversion. For example, a fractional value like 3.7 should come out as 3, and the `Math.ceil` result passed in should be preserved as its integer value.